In the image picker, when the photo grid's adapter is handed a newly sorted list of items, the grid does not reliably show every one of them. The grid should always display exactly the items in the list it was last given, so that users picking photos see the whole album after sorting.

DetailAlbumAdapter extends ArrayAdapter<Item>, and its getView reads from its own mData field, which sortData replaces before calling notifyDataSetChanged. The inherited getCount, though, probably counts the ArrayAdapter's backing list and not mData. After sortData, the count the GridView asks for can therefore differ from the list getView actually reads, so items go missing from the grid. The adapter should report the size of the list it renders. Overriding getCount to return mData's size, or zero when mData is null, keeps getView and the count in step. That is simpler than also copying each sorted list into the superclass's storage, which would keep two lists that must stay in sync. It is worth checking whether getItem has the same mismatch.

For the picker test, I open the picker from the editor button and find gridPickPhotos. I call sortData on its adapter with a fresh list of three Items built from the test's a, b and c, then assert the grid's adapter count is 3. This calls sortData directly on the grid's adapter, so it shows the count now follows the sorted list.